The verse card screens still carry a hand-written blur helper (StackBlur) that the feature no longer needs. I want it gone from the verse card code so we are not maintaining pixel-maths that nothing relies on. The unit tests for verse cards should keep covering what users actually do, such as sharing the aya text. They should stop asserting blur output values for a routine that is being retired, and the suite must still compile and pass afterwards.

Right now the verse card test class has a test, blurSpreadsAPixelAndKeepsItsWeight, that builds a 9×9 black ARGB_8888 bitmap and paints the centre pixel red 243. It then calls StackBlur.blur with radius 2 and the in-place flag set to true. It checks the red channel at several positions: 27 at the centre, 18 at the right-hand neighbour, 3 at the diagonal (6,6) and 0 at (7,4). It also checks that the returned bitmap is the same object as the input. The test pins the exact weighting and the in-place behaviour of that routine.

Since the blur helper is being taken out of the verse card code, this test has nothing left to exercise and would probably stop compiling once the class goes. I could rewrite it against whatever now draws the card background. But that would mean testing rendering details that Robolectric's graphics mode reproduces only loosely, and the test was only ever about the helper's own numbers. Deleting it is cleaner. I still need to check elsewhere that no other caller of StackBlur remains before the class itself is removed.

With the test gone, the imports of Bitmap, StackBlur and the static assertTrue are no longer used, so they go too. Color stays imported because the class keeps using it. The remaining tests stay as they are, including the share test that expects a "text/plain" intent with the text "Al-Quran:Al-Ikhlas(112:1)". They go on guarding the user-visible behaviour of the cards, and no new test is needed for a removal.